In the Red Black game, tapping the gift row in the bet confirmation dialog does nothing useful. It just re-enables the buttons, so a player cannot pick one of their games gifts to pay the stake. Tapping the row should open the account's gifts, and applying one should put it on the bet, with the split shown between what the gift pays and what the wallet pays. Confirming the bet should then use up the gift.

Right now the gift-row callback passed to the confirm dialog only calls enableButtons(), so no gift selection ever happens. The fragment already holds promotionGiftsResponse, and roundViewModel exposes an amountConfig with max, min, bet amount and wallet balance. There is an SGFreeBetGiftDialog that takes gift items along with those limits. I'll open that dialog from the callback, playing the popup_open sound first. Its first callback feeds it promotionGiftsResponse.entityList together with config.maxAmount, minAmount, walletBalance and betAmount. On Apply, I compute the wallet share as betAmount minus the gift amount, clamped at zero, since the gift covers up to the stake and the wallet covers the rest. I then store a GiftAppliedDetail on roundViewModel and ask sgConfirmDialogFragment to show the applied box. Its close action dismisses and clears freeBetGiftDialog, and its remove action resets the detail to null.

The wallet balance in amountConfig is probably not kept up to date yet. I'll set roundViewModel.walletBalance wherever the user-validate response sets currentBetAmount, because the dialog needs it. Whether placing the bet actually sends the applied gift depends on code outside this callback, and I still need to check that. A Robolectric test should give the account a games gift of 10.00 and tap Red with a 10.00 stake. It then taps the gift row, Use, Apply and Confirm, and asserts that the gift is marked used. It should also assert that the wallet stays at 50.00, or becomes 70.00 on a red draw.